In the restos não processados loader, the local variable that holds each `InscricaoRPNaoProcessado_` being built is called `irpnp`. Anyone reading the debit-side and credit-side blocks has to decode that abbreviation over and over, and it makes an already long and repetitive loop harder to follow and review. I want that variable to have a clear, descriptive name in both blocks. Behaviour must not change at all: the same entities, the same log entries for rows with no date, and the same merging into the map.

The loop over the result set has two nearly identical blocks. One handles the debit account `idPlanoDeb` and the other the credit account `idPlanoCred`, and each runs only when the account is in `conjuntoContas`. Each block creates an `InscricaoRPNaoProcessado_` and sets its accounting account. It fills the unit (tribunal, UO, UE) and the empenho (year and number) from the row. If `DATA` is null it logs a critical entry and uses `continue`. Otherwise it sets the inscription date, computes the values and calls `MovimentoContabil_.atribuirValores` on the entity's movement. When that returns true, the entity is either stored in `map` under its `getChave()` or accumulated into the entity already stored under that key.

Nothing here is functionally wrong. The problem is the name `irpnp`, an acronym of the class name. It appears on almost every line of both blocks, so the reader keeps expanding it mentally. It also adds nothing that the type doesn't already say. A short domain word for "inscription" reads naturally next to `entidadeExistente`, `valor` and `contaInvertida`, and it makes clear what gets put into the map and what gets merged.

The repetition between the two blocks suggests something larger, such as pulling the entity construction or the map-merge step into a helper. I'm not doing that here. The two blocks differ in subtle ways: which natureza column they read, and the position of the values in the call to `atribuirValores`. The `continue` also sits inside each block and affects control flow for the whole row, so moving it into a helper would change what it applies to. A pure rename carries no risk of changing any of that. Refactoring can come later as a separate, reviewable step.

The variable is declared inside each `if` block, so reusing the same new name in both blocks is legal. I still need to check that no other local in the enclosing method or loop already uses that name, because Java rejects a local that shadows another local in an enclosing scope. Every use has to be replaced, including the `map.put` value argument, the `getChave()` calls and the `getMovimento()` passed to `acumular`. If one use is missed the code fails to compile, so missing one can't slip through silently. The log messages build their text from `idPlanoDeb`/`idPlanoCred` and row fields, not from the entity, so they don't change.

No other file needs to change. The name is local to this method and invisible to callers, and the types and methods involved (`InscricaoRPNaoProcessado_`, `MovimentoContabil_`, `ContaCorrente`) stay as they are. The explanatory comments don't mention the variable name, so they can stay as written.

For testing, the point is to show that behaviour is identical. A loader test should feed rows where the debit account, the credit account, or both are in the account set. It should include two rows that share a key, so the second is accumulated into the first, and one row with a null `DATA`, which should produce the critical log entry. The test then asserts the map's keys, the accumulated movement values and the log contents. Those assertions should pass unchanged before and after the rename, and any existing tests for this loader should pass as they are.